When a combat ends in a promotion, endCombat keeps the current game state by overwriting its own state argument with -1. This sentinel trick is easy to break. Promotion should visibly keep the state until its queue is idle, and ordinary combat endings should still return to the map.

Today, when the defender side has promoted units, endCombat queues them on the UiHelper slot, starts the queue and then sets state to -1. The closing check, gameState == state, then fails, so gameState is not switched to overlayState (7 or 10) or to 8. That works only because gameState is probably never -1. It also means any later read of state in this method sees -1 instead of what the caller passed, so the argument's meaning silently changes halfway through. I want the intent stated directly. A local promoting flag, set where the queue starts, does that, and the final condition becomes gameState == state && !promoting. The comment explaining that the state stays until the queue is idle moves next to that condition, because that is where the decision is now made.

The non-promotion path must behave exactly as before. attackerUnit, defenderUnit and targetUnit are still cleared in both cases, so the next endCombat call finds no defender and ends the state normally. A test should pin two things: a promoting combat stays in its state until the queue drains, and a plain combat returns to 8 or to the overlay state. The tests also need the game-menu helper, so I am moving it into Emulator to share it instead of repeating the key sequence in each test.